In the VGA60 camera control class, the little-endian query helpers queryInt1, queryInt2 and queryInt4 each store the decoded result in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The helpers should return the decoded value directly, with exactly the same results.

Each helper calls query with the command, location, address and size. It then builds an int from the received bytes, least significant byte first. queryInt1 masks rcv[0] with 0xff. queryInt2 combines rcv[1] shifted left 8 with rcv[0]. queryInt4 combines rcv[3] through rcv[0] with shifts of 24, 16 and 8. The result goes into a local named value, which is then returned. That local does nothing, so I return the expression itself. Masking with 0xff before each shift keeps the sign-extension behaviour the same. In queryInt4, a high byte of 0x80 or above still gives a negative int, as it does now.

I am not pulling the three helpers into one loop-based decoder, which the shared pattern might invite. That would change more than cleanup calls for and make the byte order harder to see. Existing tests, if there are any, should still pass unchanged. A useful check feeds known byte arrays, including one with the top bit set in the highest byte, and compares the decoded values.